The parameter names in NativeNpcPathPolicy mislead readers. In certifiedNeighbors, the array being filtered is called "certified" before any filtering happens, and the allowed set is called "tokens". In workplaceWarning, the flag is called "reserved". These names should match what each value actually means, so callers and reviewers aren't confused. Behaviour stays exactly the same.

Right now certifiedNeighbors takes the neighbour array under the name certified, filters it against a set called tokens, compacts the kept nodes to the front in their original order, nulls out the slots from kept up to length, and returns kept. The naming is backwards. The input array is only candidates, and the set is what actually holds the certified positions. I'll rename the array to neighbors and the set to certified, and fix the Javadoc so it says nodes are kept "whose position is in certified". The logic stays as it is: skip nulls, check contains on asBlockPos, run Arrays.fill over kept..length. In workplaceWarning, "reserved" is really asking whether the NPC attempted work, so it becomes attemptedWork. The condition remains attemptedWork && !safeRoute && failure == NO_PATH.

Java parameter names don't affect call sites, so no callers need to change. The payload decoder elsewhere gets a similar naming cleanup. Because behaviour is unchanged, the existing tests should still pass. They should probably still pin down order preservation, null skipping, the freed tail being nulled, and the return count, and check that the warning fires only for NO_PATH with no safe route.